The start-up deep-link tests cover only part of the rover:// links the app handles, so routing for many of them can break without any test failing. When signed out, search without a place should show the sign-up prompt. For a signed-in owner, links such as rebook, feedback, campaign, messaging, dogs, conversations, assignment units, inquiries and visits should open the right screen with the right target or API path. For a provider, available inquiries, refer, today and walk should do the same. The tests should cover all of these so routing regressions are caught.

The test class in this file already follows links through a `follow` helper and checks which activity the resulting intent points at. For a signed-out user it checks only that `rover://promos` leads to `AuthenticationActivity` with the host kept. The owner test maps a short set of links, including search, members, inbox, web and login, to activities, then checks the `targetScreen` extra for inbox and search. The provider test maps available-units, available-inquiries, calendar and report-cards-list. That leaves many routes in the deep-link router with no test.

Since no other code file changes, I am pinning down behaviour the router already has, not adding routing. I need to confirm each expectation against the router before writing it down. Conversation-style links (`conversations/C9`, `assignment-units/AU9`, `inquiries/I9?au=AU9`) probably all go to `ConversationActivity`. A visit goes to `ReportCardActivity`. Dogs open in `ReactNativeActivity`. Referral sharing goes to `ShareReferralLinkActivity`. Rebook, feedback, campaign, messaging, today and walk land in `NavBarActivity`. I'll import the three new activity classes next to the existing imports.

For the signed-out case, search with no place known should show the sign-up prompt, not a search screen. That test goes before `signIn`, and it checks the `WelcomeFragment.EXTRA_SIGN_UP_PROMPT` boolean on an `AuthenticationActivity` intent. Checking only the component is not enough, because `rover://login` and `rover://promos` also open authentication. The flag is what tells this case apart.

The class of the opened screen is not the whole story for some links. Rebook routes through the nav bar, so I'll assert its `targetScreen` is "rebook", the same way inbox and search are checked. For conversations and visits, what matters is the API resource the activity will load. So I'll check the intent data path: `/api/v6/conversations/C9/` and `/api/v6/service-deliveries/V9/`. That catches a wrong resource segment or a dropped trailing slash, which a class-only check would miss.

A few edge cases need their own lines. `available-inquiries` with an id should go to `AssignmentConfirmationActivity`, while the bare form still goes to the nav bar, and keeping both in the map shows that difference. The inquiry link carries an `au` query parameter, so query strings must not stop the match. I'll use distinct ids (C9, V9, I7) so that no assertion passes because an id was reused. The maps are just extended, and every entry runs through the existing component loop, so that loop needs no change.